Several names in the app break Kotlin naming conventions or say something untrue. Examples are a PascalCase parameter in the image-lookup helper, a longitude setter whose parameter is called "lastLat", and response variables called "loginResponse" outside any login flow. Rename them so readers are not misled, with no change in behaviour.

In this utilities object, getImageIdentifier takes a parameter named ImageName. It passes that to resources.getIdentifier with the "drawable" type and the package name, and it returns 0 when no drawable matches. The capitalised name reads like a type. Renaming it to imageName keeps the lookup identical. In the email validator I also move the inputStr assignment to sit next to the matcher that uses it. The pattern and the matches() check stay the same.

This is part of a wider cleanup. Other files get the same treatment: setLastLng's parameter, the misspelled attempits counter, loginResponse in non-login callbacks, responseCipher for what is actually XML, and a PascalCase local in the receiver. Kotlin callers pass these parameters by position, which is probably true for all of them, so call sites need no edits. Still, I should search for named-argument uses of ImageName and of attempits from outside its class. No new tests are needed. The existing email-validation and drawable-lookup behaviour should simply keep passing.